When importing customers, the column-mapping guess goes wrong for some German headers. "Telefonnummer" is guessed as the customer number, and a bank-name column such as "Bankname" is guessed as the customer name. Users then have to fix the mapping by hand, and a wrong mapping can go unnoticed and put bad data into the import. These headers should no longer be guessed as Number or Name.

In CustomerImportField.guessFor the header is trimmed and lowercased, then matched by substring in a when whose first hit wins. The Number branch fires on any header containing "nummer", so "Telefonnummer" lands there, as the existing comment admits. The Name branch fires on any header containing "name", which catches "Bankname". I could reorder the branches or add a dedicated phone branch, but the field list here may not have a phone target, and reordering would shift other headers in ways that are hard to predict. Narrow exclusions are the smallest fix: "nummer" only counts toward Number without "telefon", and "name" only counts toward Name without "bank".

An excluded header still falls through to the later branches. I need to check what "telefonnummer" and "bankname" end up mapping to, since the remaining substring checks may still catch them. "Kundennummer" and "Firmenname" must still map as before, because they contain "nummer" and "name" without "telefon" or "bank". "Ansprechpartner Name" still maps to Name, and I'll update the comment so it no longer mentions Telefonnummer. Tests should pin both exclusions and these positive cases.